On the first-charge reward screen, tapping the "get" button more than once while the group fades out grants the prize again on each tap. A player can collect the first-charge award several times. The award should be granted exactly once per screen, and later taps during the fade should do nothing.

Today the touchUp handler on button_get calls getAward(isDiamond) and then exitGroupInside(awardGroup) on every tap. The comment assumes only one tap lands, but the button probably stays live while the group fades, so each extra tap grants the prize again. Nothing records that the award was already given.

I'll keep a private boolean on the anonymous MyInputListener. The handler returns early once it is set and sets it before calling getAward, so re-entry does nothing. The state stays local to the one button instance. Disabling or removing the button, or checking something in exitGroupInside, might also work, but I would need to check how MyImgButton and the fade handle touch. The flag needs no knowledge of them. touchDown still plays the click sound, which is harmless. A test should tap twice quickly and confirm getAward runs once and exitGroupInside is not called twice.